The publish-draft code chains calls with unclear names like `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and a subscriber type `j`. This happens both for audio posts and for posts with images or videos. Nobody can tell at a glance which thread the publish request runs on or where its result arrives. The wanted outcome is clear RxJava names, so the threading is obvious and the code is easy to maintain. The behaviour must stay the same: network work off the main thread, results delivered on the main thread.

Today both the audio-post path (`publishAudioPost`) and the media path (`publishMediaPost`) build their RxJava chains with `rx.f.a_2.c()` and `rx.a.b.a_2.a()`, and subscribe with an anonymous `j<Object>`. What these names mean is unclear from the names alone. From how they are used, and from the sibling upload, account and push code that is being moved to readable names in the same effort, they are probably the IO scheduler and the Android main-thread scheduler. I plan to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will also import `Subscriber` in place of `j`, so the intent of the chain reads directly.

This is only a rename. The guard that returns early when `localMedia` or its `uri` is empty stays as it is. The request should still run on IO and call back on the main thread, since the `SendCallback` probably touches UI.

Once the `rx.j` import is gone, the anonymous `new j<Object>()` subscribers and the single-letter `.b`/`.a` operator calls still need a look. They must line up with the real `Subscriber`, `subscribeOn`, `observeOn` and `subscribe` names, or the class won't compile. A test should pin down that the publish call runs off the main thread and that success and error both reach the callback on the main thread.